Several query helpers in the income data adapter leak database resources. The lookup methods that return a positioned cursor drop it unclosed when no row matches. The total-summing query never closes its cursor. The check for whether any income in a category has been synced leaves its cursor open when nothing matches. The bulk insert/update routine never releases its prepared statements. Over time these leaks can trigger leak warnings and exhaust cursor or statement resources. Every path out of these methods should release what it opened.

The adapter has a common shape for single-row lookups: run a query and return the cursor if moveToFirst succeeds, otherwise fall through to return null. On that fall-through path the cursor is still open and nothing holds a reference to it, so it leaks. The summing method does the same on both branches. It reads the "total" column and returns, or returns 0.0, and never closes the cursor. someRecordsNotNewForCategory already closes on the true branch but not on the false one. The batch method compiles insertStatement and updateStatement and ends the transaction in a finally block, but never closes either statement.

The fix should reuse SheepUtils.closeCursor, which the file already uses. It probably tolerates a null cursor. That matters in the lookups, because the fall-through is reached when the cursor is null as well as when it is empty. I will close right before returning null instead of using try/finally, because on the success path the caller owns the cursor and must get it open. In the summing method I read the double into a local first, then close and return. For the statements, closing them inside the existing finally after endTransaction releases them even when an exception is thrown. The stale comments describing the leaks need rewording.

Tests should check that the lookups return null for a missing row and leave no open cursor. They should check that the total is still correct and that 0.0 comes back when nothing matches. They should check that the category check returns false without leaking, and that the batch method still commits correctly.